The media viewer no longer lines up with the code around it. The video viewer's settings object now names its fields for what they mean: provider, auto-play, play delay, video id, video and thumbnail sizes, resize, thumbnail generation. The viewer still writes to older names that either don't exist or say something else. Its image loading, dimension lookup, photo action dialog listener, request queue accessor and photo URL field also use names that appear not to resolve. The viewer should build again and hand the video viewer the same values under the right fields. Photos should load with standard caching, centre crop and the grey placeholder.

Right now the media viewer builds a CaptureConfig for each video page. It writes providerId into debugTag, the autoplay flag into videoMode, the delay into startDelay and the video id into recordingTime. Sizes go into width, height and fixedSize, and a picked local file is flagged with isLocalFile. The CaptureConfig I'm working against has none of those fields. It has providerId, autoPlayVideo, playVideoAfter, videoId, videoWidth, videoHeight, thumbnailWidth, thumbnailHeight, changeVideoSize and generateThumbnail, and its constructor takes thumbnailUrl and videoUrl. So the viewer fails to compile. Even names that happen to resolve would carry misleading meaning.

I'll map every assignment onto the field that matches its meaning and keep the values themselves unchanged. providerId goes to providerId. videoMode goes to autoPlayVideo; it is true exactly when isVideoAndImage is false. startDelay, which is 1000 when isVideoAndImage is true and 0 otherwise, goes to playVideoAfter. videoId goes to videoId, and only under the existing !allowAddition guard, in both the initial setup and the picked-video path. The screen width and the media_viewer_height dimension become videoWidth and videoHeight, and the thumbnail copies them. The fixed-size flag becomes changeVideoSize, and the local-pick flag becomes generateThumbnail, which fits because a picked file comes with a null thumbnail URL. The other callers, VideoCaptureActivity and MediaViewerActivity, are moving to these same names, so all three stay consistent.

Other references in this file have the same problem. The dimension comes from DimenResources, but the resource holder appears to be DimenIds. The photo action dialog gets a PhotoActionListener, which should be the PickerDialogListener that the list dialog expects. deletePhoto is given getDefaultTask(), but BaseActivity probably exposes getDefaultQueue(). ProfilePhoto's URL is read as imageUrl, which is probably imageURL. I still need to confirm each of these against the real classes rather than assume. The delete flow, the saved-state restore loop and the intent loop keep their structure either way.

The image loading chain uses single-letter calls, and I can't clearly read what they do. It goes through a project-level DiskCachePolicy.STANDARD. I'll write it with Glide's public API instead: with, as(Drawable.class), load, diskCacheStrategy(AUTOMATIC) as the standard policy, centerCrop, the #EEEEEE ColorDrawable placeholder, and into the image view. I read the bare middle call as the crop step. The project-local cache policy import goes away, unless some other file still needs it; that needs a check. The drawable:// branch stays as it is and only the remote path changes.

I'm not adding adapters or aliases that would keep the old names alive alongside the new ones. The config is Serializable and goes into fragment arguments, so two sets of names for the same meaning would invite the old drift back. A straight rename on both sides is simpler and easier to check.

A test should build the video page with isVideoAndImage both true and false, and with allowAddition both on and off. It should then check the config given to VideoViewerFragment.newInstance. providerId should be passed through. autoPlayVideo should be the negation of isVideoAndImage. playVideoAfter should be 1000 or 0. videoId should be set only when additions are off. videoWidth should equal the display width, videoHeight the dimension, and both thumbnail sizes should match them, with changeVideoSize true. After a local video is picked, the replacement config should carry the picked URI as videoUrl and have generateThumbnail true. showProgressBar should keep its constructor default of true in both cases.